Calls that hide the weather and ticker panels pass bare numbers like 3 and 2, and it is hard to tell from a call site which panel is affected. The method's comment talks about "bit 2" and "bit 1", which can be read as either bit positions or values. The flags for the weather panel, the ticker panel and both together should be readable by name, both where the method is called and in its comment. Behaviour must stay exactly the same: the same panels hide in every menu, archive and animation path as they do now.

Right now `hideTickers(int what)` treats its argument as a bitmask. A value of 2 hides `weatherPanel` and clears `weatherShown`. A value of 1 hides `tickerPanel` and clears `tickerShown`. Each panel is guarded by a null check. Almost every caller passes 3, meaning both panels: the layout switch cases 1–7, the archive and update paths in the bar-item handler, and `pressed_showArchive`. The ticker animation callback passes 2 to hide only the weather panel while the ticker is shown. None of this is readable without opening the method. The javadoc's "bit 2 / bit 1" wording is also misleading, because the mask values are 2 and 1, not bit indices.

I'll introduce named int flags, `TICKER`, `WEATHER` and `BOTH`, and use them both in the mask tests inside `hideTickers` and at every call site. I'll also rewrite the comment in terms of the names. I'm keeping the int bitmask and not moving to an enum, an `EnumSet`, or two separate hide methods. The bitmask keeps the public signature of `hideTickers` unchanged, so anything else that calls it still compiles and behaves the same. It also makes the refactor purely mechanical. Splitting the method would mean touching every caller's logic and not just the literal it passes.

The key constraint is that the values match today's exactly: `TICKER` must be 1, `WEATHER` must be 2, and `BOTH` must equal `TICKER | WEATHER`, which is 3. Anything else silently changes which panel hides. I need to check whether these names already exist in this class or in something it inherits or implements, to avoid a clash or shadowing. If they don't, I'll define them as static final fields in this class. Because `hideTickers` is public, other classes may call it with literal numbers. That still works, but those callers probably deserve a look so they can use the names too. I also want to make sure I catch every literal call in this class, including the `hideTickers(2)` in the animation branch that runs when `tickerShown` is true.

A test should pin down the mapping. Calling `hideTickers(WEATHER)` should hide only the weather panel and set `weatherShown` false, leaving the ticker panel and `tickerShown` alone. `TICKER` should do the reverse. `BOTH` should hide both. A null `weatherPanel` or `tickerPanel` should not throw and should leave the other panel handled normally. A simple assertion that the constants equal 1, 2 and 3 would also guard against someone renumbering them later.